When someone on the map screen pans straight north or south, so that only the latitude changes, the stop markers stay as they were and the stops around the new centre never appear. Any camera move away from the last search should bring up the nearby stops, whichever direction it goes.

The map fragment re-runs the nearby-stop search when the camera settles somewhere new. A move that keeps the longitude fixed seems to be treated as no move at all. The likely cause is that the check for "has the centre moved enough" looks only at the longitude difference, or combines the two differences so that a pure latitude change falls below the threshold. The fix belongs in that comparison: any real change in either coordinate should count. Relaxing the threshold for every move would be wrong, because small jitters would then trigger searches. A pure east-west pan still needs to work after the fix, and so does a move back to a spot already searched.

The test opens the map from the ride tab. It then moves the AMap camera to latitude 30.0216 and longitude 120.0, keeping the current zoom so the only change is position. I'm assuming the starting centre shares that longitude, which the test backend's starting position has to confirm. The test then waits until the markers include 北郊枢纽站, a stop that should be near only the new centre. Using MapScreens.await rather than a single check allows for the asynchronous search and marker refresh.